In the talk list adapter, the color fields are misnamed. The field called `colorPrimary` actually holds the `colorPrimaryDark` resource, and the field called `colorPrimaryDark` holds `colorPrimaryDark2`. A comment in the constructor even warns that the names don't match what they hold. This invites mistakes whenever someone adds or changes a color use. Please make the field names match the color resources they hold, and drop the warning comment. The on-screen colors must stay exactly as they are for mentions, the commented count and the listened count.

Right now the adapter caches four colors in its constructors. `colorBlack` and `colorGray` are fine. The other two are crossed up: `colorPrimary` is loaded from `R.color.colorPrimaryDark`, and `colorPrimaryDark` is loaded from `R.color.colorPrimaryDark2`. The first constructor carries a comment admitting the mismatch. The second constructor, the one that takes a `MyProfileFragment`, repeats the same assignments without the comment.

Anyone reading `setTextColor(colorPrimary)` would reasonably think it paints the app's primary color, but it uses the dark variant. Likewise, mention highlighting looks like it uses `colorPrimaryDark` but actually uses the second dark shade. That is the whole problem: the names lie, and the comment is a patch over it rather than a fix.

I could point each field at the resource its name suggests, so that `colorPrimary` reads `R.color.colorPrimary`. That would change the visible colors, which is not wanted. The only safe fix is to rename the fields after the resources they already hold. `colorPrimaryDark` will hold `R.color.colorPrimaryDark`, and a new name, `colorPrimaryDark2`, will hold `R.color.colorPrimaryDark2`. The old `colorPrimary` name goes away entirely, so nothing can keep using it by accident. Once the names are honest, the explanatory comment is no longer needed.

The renaming has to be done carefully because one name moves from one value to another. Every use of the old `colorPrimaryDark` must become `colorPrimaryDark2`; that is the `ForegroundColorSpan` applied to mention matches in the description text. Only after that can every use of the old `colorPrimary` become `colorPrimaryDark`; those are the commented-count and listened-count texts when `isHasCommented` or `isHasListened` is true. Doing the steps in the wrong order would silently swap the mention color with the selected-count color, and the compiler would not catch it, since both are plain `int` fields. So I'll search the whole class for each old name before and after renaming. Both constructors need the same update.

The fields are private, so nothing outside this class should be affected. Still, I'll check whether any other files in the project refer to these colors or to similar naming in sibling adapters.

A test should fix the rendered colors rather than the field names. With a talk whose description contains a mention, the span color on that text should equal the `colorPrimaryDark2` resource. With `isHasCommented` and `isHasListened` true, the message and speaker texts should use the `colorPrimaryDark` resource. With both false, they should use the darker gray. A test of that shape would catch any accidental swap during the rename, and the same checks should run through both constructors.